The BLE provisioning screen has several small bugs. The primary and secondary loading texts show or hide based on each other's value, so one line can appear empty or vanish while it has content. When retry behavior is active, the "self started" interaction event still triggers a fresh fetch of the device's base data, which it should not. An error saying the device could not get the time from the internet shows the generic time message instead of the NTP-specific one. On devices with locales that use a decimal comma, reading the last known GPS position fails when the coordinates are formatted.

In setTextRepresentations the visibility calls are crossed. mLoadingSecondaryText becomes visible when primaryText is non-null, and mLoadingPrimaryText when secondaryText is non-null. Passing only a primary text therefore shows an empty secondary view and hides the primary one. Each view should follow its own string. The setText calls already pair correctly, so only the visibility conditions need swapping.

The error-mapping chain checks details.contains("time") before details.contains("time from the internet"). Any string matching the second also matches the first, so ble_ntp_error can never be chosen. The more specific check has to come first. Earlier branches such as "certificate" still take precedence as before. A test should confirm that a message containing "time from the internet" maps to ble_ntp_error, and that a plain "time" message still maps to ble_time_error.

The coordinate rounding formats with Locale.getDefault() and then runs Double.parseDouble on the result. In a locale like German, "%.6f" produces something like "13,404954", and parseDouble throws NumberFormatException because it only accepts a dot. Switching the formatting to Locale.US keeps the six-decimal rounding and parses reliably everywhere. Rounding with Math.round would also work, but keeping the existing approach with a fixed locale is the smallest change. A test under a comma-decimal default locale should check that parsing succeeds and gives the expected rounded values.

For "ble.interaction.self.started", receiveDeviceBaseData() currently runs whenever the BLE device service exists and the primary service is not retrieved yet. During a retry this probably duplicates or interferes with the retry flow. I'll add !mRetryBehaviorActive as the first condition of that guard, which short-circuits before the activity and service lookups. I assume mRetryBehaviorActive is an existing field that is set correctly around retries. That still needs a check against where it is toggled, so the fetch is not skipped permanently after a retry ends.